The test that binds a light which another account already holds only checks that the "device exists on another account" message appears on the progress screen. It should also confirm that the failure area reports the bind as successful. Without that check, the outcome text could regress and the test would still pass.

The test in WifiEzJobsTest checks several things. It confirms the saved device carries MeshSteps.groupAddress and the node's unicast address. It checks that Screen.describe(progress) contains the device_exist_message_other_account string, that no device row exists for the held light's mac, and then it taps btnReturnHome. The screen check looks only for the conflict message somewhere in the description. It does not show which view holds the message or what the overall result says, so a screen reporting failure alongside that message would still pass.

I'll call Screen.describe once, keep the result in a local, and make two assertions on it. The first is the existing conflict-message check. The second looks for the tvFailed view's entry starting with the bind_tv_success text. The expected form is "#tvFailed '" followed by the string, which assumes that is how Screen.describe renders a view. I should check that format before relying on it. Matching a prefix rather than the whole entry lets the conflict message follow in the same view.